The playback step callback and the stored replay state hand around a recorded frame typed as a class called BluetoothDevice. That name says nothing about what the object holds, a single recorded control step, and it misleads anyone reading the replay code. The type should be named for what it is, across every activity that replays recordings.

Today every activity that implements RecordPlayerListener keeps a replayFrame field typed BluetoothDevice, and its onRecordStep takes one. In this activity the object is treated as a recorded control frame: onRecordStep overwrites frame.yaw with flightController.yawValue, the 0..255 byte, and the handler reads it back. Nothing in that path treats it as a Bluetooth link, so the name is simply wrong and clashes conceptually with Android's own BluetoothDevice. I am renaming the type to RecordFrame in lanleVel.util. I considered leaving the old class and adding a wrapper, but that would keep two names for one thing, so a plain rename is cleaner.

The listener interface, the recorder and player, and the class file itself have to change together. Every activity, including Root, the Joystick variants and the Car ones, swaps its import, field and override. This file only needs the import, the field and the signature. Behaviour should stay identical, so a replay of a stored record should drive the same yaw values as before.